The subcomponent classes use flattened names such as DaggerApplicationComponent_OfferFragmentSubcomponentImpl, and their parameters point at flattened parent type names. Other files refer to them under plain names and to the parents as DaggerApplicationComponent members. The naming should be consistent so that the references resolve and the code reads clearly.

Right now this class is declared as DaggerApplicationComponent_OfferFragmentSubcomponentImpl. Its constructor types the application and main-activity parents as DaggerApplicationComponent_ApplicationComponentImpl and DaggerApplicationComponent_MainActivityImplSubcomponentImpl. The factory that builds it, for classIds 0 and 1, is being changed to call OfferFragmentSubcomponentImpl. Sibling classes such as MoreFragmentSubcomponentFactory are being changed to refer to the parents as DaggerApplicationComponent.ApplicationComponentImpl and DaggerApplicationComponent.MainActivityImplSubcomponentImpl. That leaves one underscore-joined name in a codebase that otherwise uses plain names and nested references, so the references no longer match.

I'm renaming the class to OfferFragmentSubcomponentImpl and retyping both parameters to the nested parent types. This follows what the neighbouring files do. Adding an alias for the old flat names would keep both spellings alive, so I'm not doing that. The classId selector keeps its meaning: 0 injects an OfferFragment, and any other value injects a ContactSettingsFragment. The AndroidInjector<Any> supertype stays as it is. Any remaining users of the old name elsewhere still need a look. A compile check should show that the factory's branches 0 and 1 build this class, and that both parent types resolve.